The geofence code relies on bare magic numbers: a hard-coded 50-metre radius when fences are re-registered at reschedule time, 0 as the success status code, -1 as the expiry, and 2 as the default transition type. A rescheduled fence can end up a different size from a newly created one. Make re-registered fences match new ones, and make these values readable and consistent.

When ReschedulerService re-registers a geofence for an existing reminder, it builds the Geofence with a literal 50 for the circular region's radius. GeofenceCreationService already uses its own GEOFENCE_RADIUS when it first creates a fence. If that constant ever differs from 50, or changes later, the two paths quietly produce fences of different sizes. The fix is to reuse GeofenceCreationService.GEOFENCE_RADIUS rather than keep a second number in sync by hand. That means a new import, and I still need to confirm the constant is reachable from this package. The result check has the same smell: it compares statusCode against 0. I'll use LocationStatusCodes.SUCCESS so the branch that deletes the reminder reads as "registration failed". I'm assuming that constant's value is 0, so behaviour shouldn't change, but I should confirm it.

In the same spirit, GeofenceCreationService should pass Geofence.NEVER_EXPIRE instead of -1, and its comment should be updated to match. ReminderMetaData should default transitionType to Geofence.GEOFENCE_TRANSITION_EXIT instead of 2. Both are meant to be the same values under named constants. A test should check that a rescheduled fence gets the same radius as a newly created one, and that a non-success status still removes the reminder.